The click and action lambdas, starting with the server-chip handler in the player, implement an unclear single-method interface, S3.a_2, through a method named d(). They should use Kotlin's standard zero-argument function type, so Compose and Kotlin callers can invoke them without a cast.

IndexedActionLambda is a server chip's click handler. When its index differs from serverIndexState, it stores the new index and calls loadStream on the PlayerActivity. Today it implements S3.a_2 and exposes the behaviour as d(). That name says nothing, and callers such as the clickable modifier in ScheduleItemContent have to cast to S3.a_2. I will make it implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays as it is and still returns an Object. I prefer this to keeping S3.a_2 and adding an adapter, because an adapter would leave two parallel types.

The same move has to happen everywhere S3.a_2 is implemented or cast to. ActionCallback, PlayerLoader, CardAction, ScreenAction, NavigateAction, EpisodeClickHandler and ContextActionLambda need it. So does the clickable cast in ScheduleItemContent, which moves to Function4 and Lambda at the same time. Any remaining call to .d() on these objects would break, so I still need to check for them. A test should confirm that tapping the current server's chip leaves the index alone, and that tapping another chip updates it and reloads the stream.